The ButterKnife binders in this app, including ChildOneFollowExamBinder, import `butterknife.a.Finder` and call opaque methods such as `finder.b(...)`. This does not match the real ButterKnife API. The binders should use the library's actual Finder type and its named view-lookup methods, so they compile against it and are readable.

The ChildOneFollowExamBinder constructor takes a Finder from `butterknife.a`. It fills `followOneChildrenSelect` (an ImageView) and `followOneChildren` (a TextView) by calling `finder.b(source, id, description, class)`. Neither the package nor the method name says what it does. Judging by the signature, `b` is a required-view-as-type lookup, so the natural counterpart is `findRequiredViewAsType` on `butterknife.internal.Finder`. I'm keeping the argument order, ids and description strings exactly as they are, so each id stays paired with the field named in its string. Only the type and method names change.

This is not confined to one class. Sibling binders import `butterknife.a.Finder` or `butterknife.a.b_2`, and some also use `finder.a(...)` in two forms. The three-argument one maps to `findRequiredView` and the typed one to `castView`. Every binder needs the same treatment, or the mixed imports will probably fail to compile. A check should confirm that each field still binds to the same id and type after the rename.